This Compose settings screen still imports click handlers, the view model and the navigator from the old `actions`, `model` and `nav` packages. Those types have since moved. The file needs to point at their current homes so it compiles and keeps working against the shared feed, navigation and UI helpers.

The file currently gets `ClickLambda` from `actions`, `AppViewModel` from `model.AppViewModel`, and `Navigator` from `nav`. Those types now come from elsewhere. Click handling lives in `app.actions2.MultiCaseLambda`, and the data source is `app.feed.VideoRepository`. Navigation uses `androidx.navigation.NavController` directly, and the file already imports `NavHostController` from that library. The body of the file refers to all of these by their short names. So I point each import at its new home and alias it back to the old name (`ClickLambda`, `AppViewModel`, `Navigator`), and the body can stay as it is. Renaming every use site would be noisier and riskier.

The file also needs `NavigationAction` and `SettingToggleListener` from `app.ui.compose`. I import them as `NavLambda` and `StateLambda`, which are probably the names the body expects. Other imports from `model` such as `ChannelSearch`, `MediaGroup`, `MenuOption` and `Repository` stay as they are. I still need to check that the members this file calls on `VideoRepository` and `NavController` line up with the old `AppViewModel` and `Navigator`. A compile of the screen plus a smoke test that toggling a setting and navigating still work would confirm it.